The shared JSON helper on our base activity and base fragment is called toJson, but it does the opposite: it parses a JSON string into an object. The name misleads anyone reading or calling it. It should carry a name that matches its direction, and callers should keep working unchanged.

In IntentionDetail2Fragment, onSuccess passes response.body() to toJson with IntentionDetailBean.class. The adapter's rows then come from getResultDataList().getPurposeCusKid(). Both BaseFragment and BaseActivity define toJson(String, Class<T>), and each just wraps new Gson().fromJson(s, c). So the name claims serialization while the method deserializes. I want to rename it to fromJson in both base classes, matching Gson's own verb. I'll also update the usage comment above each method and the mention in the ApprovalPurposeCusBean javadoc.

I prefer a straight rename to keeping toJson as a deprecated alias. An alias would leave the misleading name callable, and every caller is in-house. The risk is a missed call site, and that fails to compile rather than misbehaving. That covers this fragment, IntentionDetail1Fragment, SignInClockInFragment, and the activities such as FirstActivity, MyPushActivity and DecorationActivity. I'll probably grep the project for any remaining toJson( uses. Parsing behaviour stays identical, including null results on empty input, so a test only needs to pin that fromJson turns a known body into the expected bean fields.